SplashScreenActivity, the entry screen that runs one startup step per launch, is hard to read and maintain. It extends an unclear base class `t`, and it starts its three startup coroutines through a clumsy launch call that passes placeholder nulls and flag values. The activity should use the standard AppCompat base, and each step should start through one plain call.

Right now the activity extends `t`, imported from `c.b.a`. The name gives no hint of what it is, though from the way it is used it is probably AppCompatActivity. The three launchers, launchInitialSetup, launchMigration and launchReminderSync, each call CoroutineUtil.launch$default with a leading null, a coroutine built as `(this, null)`, and then `1, null`. The coroutines (InitialSetupCoroutine, MigrationCoroutine, ReminderSyncCoroutine) now take only the SplashScreenActivity and implement VoidCoroutine. CoroutineUtil now offers a @JvmStatic `launch(VoidCoroutine)` that runs on Dispatchers.Default and sets the coroutine's scope first. So the old two-argument constructors and the `$default` entry point no longer fit. I will build each coroutine with just `this` and pass it to `CoroutineUtil.launch`. The other option, `launchAsync`, runs on IO. I am keeping the default-dispatcher `launch` here so nothing changes beyond the call form. Each coroutine already moves onto the main thread through withUIContext before it calls openMainActivity.

MainActivity is moving to AppCompatActivity in the same way, so both activities need the androidx import. The rest of the file, the static bridge and openMainActivity, should compile unchanged, but the imports and onCreate still need a look. A test should confirm that each launcher starts its own coroutine, and that the coroutine reaches openMainActivity on the main thread.